The close button's click listener in the video recording screen has a meaningless name, VideoClickListener2, which says nothing about what it does. It should get a descriptive name so readers can tell from the activity's setup code what the dismiss button triggers.

In MediaVideoActivity, the button found by R.id.dismiss_button is stored in optionButton and wired to a VideoClickListener2. That listener class is documented as the close button: it leaves directly when nothing is recorded and otherwise asks through the option menu. The name "VideoClickListener2" carries none of that, and the numeric suffix suggests it is just a second generic video listener. The activity's other listeners, like FlashToggleListener, StopRecordClickListener and AutoFocusClickListener, are named after their purpose, so this one stands out.

I'll rename the class to MediaVideoCloseClickListener, including its constructor, and update the import and the instantiation in the activity. Renaming the optionButton field or the layout id is out of scope and would reach into XML. Behaviour stays identical: the constructor still takes the activity, and only the name changes. Any other references to the old name elsewhere in the project still need a search, since the build breaks on stale ones. No new test is needed beyond the project compiling and the dismiss button still closing or prompting as before.